The Robolectric test helpers cannot reliably wait until the app has finished its work. Asynchronous jobs and main-thread callbacks may still be pending when a test reads the screen. Tests and the start runner need a way to wait for background work and the main thread to go quiet, so their output is deterministic.

Today the helpers class offers waitFor, which polls a condition and sleeps 20 ms between checks. Each caller has to invent its own condition. After launching MainActivity or adding a feed through the dialog, the app probably starts AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and then posts results back to the main looper. A caller that prints the title, rows or latest toast too soon sees a half-updated screen. Waiting on one specific piece of state, such as the models in RulesTest, doesn't generalise to "whatever the app kicked off".

I'll add a settle helper built on waitFor. It casts the executor to ThreadPoolExecutor and waits until getActiveCount is zero, the queue is empty, and the shadow main looper reports idle. Checking all three at once does not cover the gap where a task has just been dequeued but not yet counted as active. The cast assumes the executor really is a ThreadPoolExecutor, which holds for the standard AsyncTask, but I'd want to confirm that under Robolectric. The looper check probably depends on the looper mode in use, and whether something else drains that looper also still needs a look. A test should show that settle returns only after a posted AsyncTask's result has reached the UI.